In DelegatingCallback, the non-gaming dialog URI is built from a call on a helper whose name says nothing about its purpose. Reading or reviewing the code needs guesswork, and one of the imported focus callbacks is hard to trace to where it is declared. I want the references to say what they are while URIs keep being built as they are now.

Today the constructor of DelegatingCallback builds `uri` in two ways. If `action` is in `list`, it uses the "fb.gg" authority. Otherwise it calls `Utility.buildUri` with `E_2.g()` as the authority and the Graph API version plus "/dialog/" plus `action` as the path. That call supplies the dialog authority, so the readable form is `ServerProtocol.getDialogAuthority()` from `com.facebook.internal`. I am not adding a local constant or wrapper, because a named SDK call says more. This matches the other files I am touching, where calls like `G_2.c()`, `z_2.k` and `s_2.b` become `FacebookSdk.getAutoLogAppEventsEnabled()`, `queryAppSettings` and `FeatureManager.isEnabled`.

The `FocusCallback` import also moves from the unclear `camerafocus` package to `CameraInterface.FocusCallback` in the TIM uikit video component. I still need to check that the usages in this file fit that nested type's signature. The behaviour must not change: both branches, `params`, and the assignment to `delegate` stay the same. A test should pin that an action not in `list` yields a URI whose authority is what `ServerProtocol.getDialogAuthority()` returns and whose path is the API version plus "/dialog/" plus the action.